The H5 base activity still refers to the status layout manager as `e_2`. The status layout library now exposes its builder-backed manager as `f_2`, so this activity has to point at that type. Otherwise it no longer compiles and loading, empty and error states stop showing.

Right now H5BaseActivity declares its public statusLayoutManager field as com.free.statuslayout.manager.e_2. In onCreate it builds that field through e_2.b(activity), then chains t(getStatusTargetId()), y(R.layout.activity_emptydata), D(R.layout.activity_error) and the rest. The manager class in the status layout package has moved to f_2, so both the field type and the static builder entry need to name f_2. The chained builder calls and the layout resources stay as they are. The fix is a rename of the type reference and nothing more. I am assuming f_2.b returns a builder with the same t/y/D methods and that its build result is still an f_2. Given the odd naming, I need to check that assumption before relying on it.

Other code also needs a look. Subclasses or callers that read statusLayoutManager as e_2, or that call j() on it from the retry handler, must compile against f_2. The field stays null when something before the builder throws and onCreate swallows the exception, and that does not change. A test should check that onCreate produces a non-null manager whose retry path still calls j() and then onRetry.